The suspended input box and the audio recorder code it drives are hard to read. Local variables are called drawable, drawable1 and drawable2. The permission callback takes a bare aBoolean. The public keyboard method is called shiftKeyBoard, but it actually toggles the soft keyboard. RecorderView's setBackgound is misspelled. The recorder is created with a bare 0 for its mode. Inside AudioRecorder, several fields share names with their own types.

Please give these clear, accurate names so the code says what it does. Behaviour must not change: the same icons, permission handling, keyboard toggling, recording format and cancel feedback.

Today the input box loads three drawables for the camera, album and video buttons, sets each to a 40dp square and puts it above its text. The variables holding them, drawable, drawable1 and drawable2, give no hint of which icon each one is. The RECORD_AUDIO permission consumer receives aBoolean and branches on it. It shows the recorder when that is true and toasts otherwise. Calling the value granted makes that branch read naturally.

The keyboard method shiftKeyBoard calls toggleSoftInput with HIDE_NOT_ALWAYS. It is used after refocusing the edit text when switching back from emoji. "Shift" hides the fact that this is a toggle. The nearby comment already talks about toggling the keyboard open, so I rename it to toggleKeyBoard. The method is public, so I still need to search the project for other callers of shiftKeyBoard and update them. Otherwise the build breaks.

RecorderView exposes setBackgound, which is misspelled and vague about what it colours. It only sets the background resource of textv_audio_recorder_status, so setStatusBackground(int resId) says exactly that. The input box calls it in three places: when recording starts, when the finger slides above -dip2px(40) to show the cancel image, and when it slides back down. All three move to the new name. Any other user of setBackgound needs a check too.

The recorder is created with AudioRecorder.create(path, 0, listener). The class defines Mode_AMR_WB as 1 and Mode_AAC as 2, and its switch handles Mode_AMR_NB as well. I pass Mode_AMR_NB by name instead of the literal. This only keeps behaviour if Mode_AMR_NB is 0, so I confirm its value before relying on that. If 0 did not match a case, the comment in create says the output format and encoder would stay at 0, which would be a different recording setup.

Inside AudioRecorder, the field MediaRecorder has the same name as its type. That is probably why the switch has to write android.media.MediaRecorder.OutputFormat in full. I rename the fields to lower camel case: mediaRecorder, timerTask, listener, outputFormat and audioEncoder. With the clash gone, the constants can be referenced through the plain MediaRecorder class. The anonymous timer listener's flag mRecorder becomes wasRecording. That matches the comment: the callback fires on each tick after one that saw an active recorder. Every use of these fields further down the class has to follow the rename. Mode, Path, StartTime and the other capitalised fields I leave alone for now. I prefer renaming rather than wrapping the old names in deprecated aliases, because nothing here is a published API worth keeping twice.

Since this is meant to be a pure rename, tests should show that nothing observable moves. A recorder created from the input box should still use the AMR_NB output format and encoder. The recorder's timer callback should still start firing only after a tick that saw an active recorder. Sliding past the threshold should still pause the recorder and show the cancel background, and sliding back should resume it with the normal background. A granted permission should open the recorder, and a denied one should show the toast. A full compile matters just as much, to catch any caller of the old public names.